Several classes in the mod spell out fully qualified Minecraft type names inline, such as net.minecraft.world.item.ItemStack and net.minecraft.network.chat.Component. This makes the code noisy and harder to read. The code should refer to these types by their simple names, with no change in behaviour.

In LantazaCommands, the helper that turns an item ID into a display name looks the ID up in BuiltInRegistries.ITEM. On a hit it builds a new net.minecraft.world.item.ItemStack and returns its hover name. On a miss it returns the raw string. Nothing is broken here. The fully qualified name is only a readability problem, and probably a leftover from code written before ItemStack was imported. The file already imports other Minecraft types, such as Component and ResourceLocation, so I will add an import for ItemStack and use the short name. Inlining the qualified name makes sense only when two types share a simple name, and I need to check that nothing else in the file is called ItemStack.

The same cleanup belongs in LantazaBlockEntity's IItemHandler and in the goggle tooltip in CasinoBlockEntity, where Component is written out in full. This is a pure refactor, so no new test is needed. A successful compile and the existing behaviour of the name lookup are enough. That behaviour is that a known ID gives the hover name and an unknown or unparsable ID gives the raw string.